In the AI chat list, a message that is still streaming cannot be told apart from a finished answer. Because "answering" and "done" share a type, the thumb-vote footer and bottom line show while the reply is still being generated. They should appear only once the answer is complete.

Right now the adapter checks the raw value 3 in two places. When `item.type` is null or 3, the message renders as markdown in the `item_left_message` RecyclerView. When `item.type` is exactly 3, `bottom_line` and `bottom_layout` are shown for voting. `AiChatMessage` defines both `TYPE_ANSWERING` and `TYPE_DONE` as 3, so a streaming message already passes the "finished" check. That is the bug. I'm giving `TYPE_DONE` its own value, 4, and switching the adapter to the named constants. Markdown rendering then covers null, answering, and done, while the footer is limited to done. Leaving the literal 3 in place would keep the footer on streaming messages and would drop markdown for finished ones.

The code that builds messages probably has to set `TYPE_DONE` when the stream ends, and any other place that compares against 3 needs checking. A test should confirm that an answering item renders markdown with the footer hidden, and that a done item shows both the markdown and the footer.